When the address book is closed with Back instead of by tapping an address, it returns a whole address-list object under "addressBean" with result code 16. Callers expect a single address there. Back should return one address, the first (default) entry, so every caller receives the same kind of result.

Today the item click in AddressPresenter returns one AddressListBean under "addressBean" with result code 16. onBackPressed uses the same code and key but puts a whole UserAddressListInfo there. The comment on the click path warns that a receiver has to check the extra's type. A receiver that simply reads an AddressListBean probably mishandles the Back case. I could make every caller handle both types, but that keeps the mismatch in place. It is simpler to make onBackPressed return what the click returns: the first entry of addressAdapter.addressList, which is the default address. The comment then only needs to say both paths match.

There is an edge case. If the list is empty or null, firstOrNull gives null and the extra is null. Callers probably need a look to make sure they tolerate a missing address. A test should cover the click path from the H5 shop: choosing an address returns to the page and triggers the userAddress( callback. Ideally the Back path gets its own check as well.